The audio player screen does not keep its track list in step with the audio cache. It never connects to the cache service while it is open, so every cache-related action falls back or does nothing. Download, delete and cache-status changes never refresh the list, and stored flags can stay stale when files go missing. The screen's calls into the cache service, broadcast manager, dialogs and refresh spinner also no longer match the current APIs. Tracks should show up-to-date cache state while the player is visible, and the screen should build against the current service.

Right now the activity keeps an `audioCacheService` field and a `cacheConnection` whose `onServiceConnected` fills that field. But the setup path only registers the audio, ringtone and playlist receivers; it never binds the cache service. So `audioCacheService` is probably null most of the time. That pushes delete and download through the intent fallbacks and leaves cancel with nothing to act on. `AudioCacheServiceReceiver` exists, but it is never registered and its `onReceive` is empty. `CacheSyncTask`, which walks the playlist and reconciles stored flags, downloaded state and stopped or streaming state, is only useful if something runs it.

The fix is to bind the service in the same setup block that registers the other receivers, guarded by `cacheBound`. Next to it I register an `AudioCacheServiceReceiver` for the cache broadcasts: already-in-cache, loaded, downloading, downloaded, cancelled, deleted, status-change, saved and error, all with the default category. In the teardown block that unregisters the other receivers, I unbind when `cacheBound` is set and unregister the cache receiver, clearing both fields. In `onServiceConnected`, after setting the index and state files, I start a sync. The receiver's `onReceive` also starts a sync, so any cache event reconciles the list.

I'm putting sync start in one `startCacheSync` helper. It cancels any running `cacheSyncTask`, makes a fresh one, sets its `activity` and executes it. A quick run of broadcasts, such as a download sending downloading and then downloaded, then leaves at most one live task instead of a pile of overlapping passes over the playlist. I could re-sync only the item named in each broadcast, but the task already covers the whole playlist and its corrections depend on the current track and playback state. A full pass is simpler and harder to get wrong.

The other breakage is naming. The cache service's methods are now `getCachedPath`, `setItemProgress`, `deleteCache`, `cancelDownload`, `startDownload`, `containsItem`, `setItemFlag`, `setItemStatus`, `mergeCache` and `setCurrentFile`, so every call site needs updating. The broadcast manager is used through an unclear class and single-letter methods. I'm switching to `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. The refresh spinner's unclear helper calls become `setActionView(R.layout.refresh_progress)` and `setActionView(null)`. Both dialogs move to `android.app.AlertDialog.Builder`. The permission dialog gets its message, OK and Cancel buttons that share the one click listener, as before, and its cancel listener. The track-info dialog gets an explicit title, the inflated view, an OK button and a cancel listener, and the OK button and the cancel listener both clear `showingTrackInfo`. I'm also adding three small static helpers that clear `pendingItem`, reset `trackInfoScrollY` and clear `metadataTask`. Their names are unusual; they are probably reached from nested classes, and I still need to check their callers.

Edge cases: a cache broadcast can arrive before the service connects. The sync task then runs with `audioCacheService` null, so I need to check that it guards against that. The constructors may also call it before `onServiceConnected`. The `cacheBound` guard stops double binding if setup runs twice. In teardown I unbind before unregistering, and `onServiceDisconnected` isn't called on a normal unbind. It's worth checking whether the service reference should be dropped there too.

A test should check that opening the screen binds the cache service and registers the receiver, and that leaving it undoes both. A delivered cache broadcast should trigger exactly one sync, and a second broadcast should cancel the first. A track marked stored whose file is gone should come out of the sync unstored. Delete, cancel and download from the context menu should reach the service methods once it is bound.